The web traffic poll parameters panel sometimes mishandles the source combo. Because the memory of the last chosen source is shared by every open panel and is kept as a position in the combo, picking a source in one panel can stop another panel from clearing its lists, or can clear them when it shouldn't. The lists should be cleared exactly when this panel's chosen source actually changes. Saving should also work when the combo holds a plain text entry rather than an information resource, instead of failing.

When warehouseSourceCB fires, the handler compares getSelectedIndex() with lastSelectedSourceIndex and empties lPanel and rPanels[0] only when they differ. Afterwards it records the index. That field is static, so every instance shares it. If two panels are open, a selection in one leaves the other comparing against a value it never set, so the lists may be kept or dropped wrongly. An index also says nothing about which source sits at that position if the combo's contents differ from one panel to the next. Separately, saveState casts getSelectedItem() straight to InfoResource. That throws whenever the selected item is a String.

My fix is a private, per-instance lastSelectedSource that holds the selected item itself. I record it right after the existing index assignment and compare the current getSelectedItem() against it with reference identity. Identity is enough here because re-selecting an entry returns the same object from the combo. I'm not relying on equals for InfoResource, since I haven't checked how it is defined. I'm not making the static field per-instance, because other code may still read lastSelectedSourceIndex. It probably has readers elsewhere, and that needs a look, so I keep assigning it as before. In saveState I branch on instanceof InfoResource and fall back to casting the item to String. A null selection takes the String branch and passes null to setSelectedIR. I need to check whether WebTrafficPoll tolerates that.

Tests should cover three cases. Re-selecting the same item in one panel keeps the items the user has moved between the lists. Selecting a different item clears both lists. Two panel instances don't affect each other's clearing decision. A further test should show that saveState sets the selected IR correctly for both an InfoResource item and a String item.